The gesture handler class that implements PointerInputEventHandler declares its invoke method with a ReaderSession parameter. That does not match the interface's pointer-input scope parameter, so the pointer-input lambda does not properly implement the Compose handler contract. It should accept the pointer input scope so taps and gestures reach onTap and onGesture.

Right now this class claims to implement PointerInputEventHandler, but its invoke takes a ReaderSession and a Continuation. Compose's handler is invoked with a PointerInputScope receiver. So this method probably does not override the interface method at all, despite the @Override annotation, and the gesture code that reads onGesture, gestureHandler and onTap would never get the scope it needs to await pointer events. The fix is to declare the first parameter as PointerInputScope and add the import. I keep the parameter name readerSession so the body stays the same. I could also rename the variable or cast inside the body, but the signature itself is what breaks the contract, and casting would leave the override mismatched.

I still need to check the body for any ReaderSession-specific calls on that parameter. Those would need reworking to go through the scope, or through the captured fields. I also need to look at the call sites that construct this handler. A test should confirm the class compiles as a real override and that a tap dispatched through the pointer input reaches onTap.